The Kotlin client UI no longer compiles against the current declarations of Client, Config, AudioManager, ImageCache and ChatWindow, whose singletons and settings are now reached in a different way. The UI code needs to build again with behaviour unchanged. The #builder-mode command should open the builder dialog.

ClientInput reaches the client through Client.getInstance() and Client.getGameWindow(), and reads settings through the Config.settings property. Other UI files have the same pattern, with AudioManager.getInstance(), ImageCache.setGamewin and ChatWindow.getInstance(). These no longer match the current declarations. Client, AudioManager and ChatWindow probably became Kotlin objects or companion properties, so their members are plain properties. Config goes the other way: it now exposes getSettings() as a method instead of a property. So the fix is not one mechanical rename. Each call site has to follow whatever its target now declares. I can't treat every get-prefix the same way. For example, Client.connect now has to call setLocalHost and setUseSSL explicitly on the connector.

In ClientInput the edits stay small. Client.instance.connected() still guards sendCommand, Client.gameWindow replaces the getter in isLocalCommand, and Config.getSettings() replaces the property in createEditingTable. GameWindow also needs some type fixes. serverOutputAreas is nullable and needs a non-null assertion where it is passed on. The level value needs toInt(). While I'm there, enterBuilderMode can call showBuilderDialog instead of printing the TODO message. The main test is that the project compiles. After that, a few checks are worth doing. Sending a non-directive command while disconnected should still report "You are not connected to the game." A non-directive command should still get this message. #builder-mode should open the builder dialog.